The network success callbacks name their response parameter inconsistently across activities: `str` in one place, `obj` in others. That makes the handlers harder to read and compare. The payload parameter of `onSuccess` should have one descriptive name everywhere, with behaviour left exactly as it is.

In this activity's filter-configuration request, `onSuccess(String str)` passes `str` to the super call. If it is non-null, the handler parses it into a `JSONObject` and checks `ResultCode`. When the code is 0, it deserializes the same string with Gson into a `ProjectWorkHourFilterBean` and stores its result value in `filterBean`. Other activities use `obj` for the same string, and `obj` even suggests an object rather than a JSON string. I'm settling on `result` because it reads naturally at every use site and says what the value is.

This is a pure rename of a local parameter, so it is not an extract or restructure. I rename the parameter and each of its uses in the handler together, keeping the null check, the `ResultCode` test and the Gson call as they are. The same rename goes into the other activities' success callbacks. I still need to check whether any remaining handlers keep the old names. No behavioural test is needed. Compiling, plus a quick check that the filter popup still loads its configuration, is enough.